When the permission rationale is declined, the dialog's content should slide down off screen, and only when that slide finishes should the follow-up action run. Today case 0 of ViewCallbackDispatcher casts its target to the wrong panel type, so the decline animation does not work on the permission dialog.

Case 0 of ViewCallbackDispatcher currently casts the target to SlidingPanel. It animates that panel's view downward by its height for the given duration. The end action is a RunnableDispatcher wrapping the DelayedActionRunnable with kind 1. The callback is meant for the permission dialog, which is a PermissionDialogs.PermissionDialog, so the cast does not fit. The dialog now exposes its root layout as a public view field, set just before setContentView, so case 0 can cast to PermissionDialog and animate panel.view in the same way.

The DelayedActionRunnable is itself a Runnable, so I pass it to withEndAction directly and drop the RunnableDispatcher wrapper. I should still check that dispatcher kind 1 did nothing beyond running it. The view's height is read when the animation is built, and I assume the dialog has already been laid out by the time the user declines. A test should decline the rationale, check that the dialog's root view translates by its own height, and check that the delayed action runs once, after the animation ends.